Before each paged download of app reviews, the session check is started but not waited for, so the request can go out before the session is confirmed valid. The session should be validated first, and the download should start only after that finishes.

Right now `downloadList` in `RepoAppReviews` is already a suspend function, yet it fires `SessionMng.validateSession()` via `GlobalScope.launch(Dispatchers.Main)` and moves straight on to building the `AppReviewsInput` and calling the API. Nothing joins that job, so the session check and the network request race. The check also lives outside any structured scope, so cancelling the caller does not cancel it. Since the function already suspends, `withContext(Dispatchers.Main)` is the natural fix. It still runs the validation on Main, as before, but the caller waits for it to complete, and it stays within the caller's coroutine, so cancellation propagates. Keeping a `launch` and calling `join()` would give the same ordering, but it would keep the unstructured `GlobalScope`.

The same pattern exists in `VMConversations`, `VMPayments` and `VMBoughtGifts`. I am changing those together, along with their comments and imports. One thing to be aware of: an exception from `validateSession` now reaches the caller, where before it went from the launched job to the uncaught exception handler. A test should confirm that the API call happens only after `validateSession` returns.